Our floating-window services all override the same set of `FloatingWindowService` callbacks, but each one names the parameters differently. The window id is `position`, `i`, or `windowId`. The frame is `frameLayout`. In `onReceiveData` the sender's class and id are called `receiverClass` and `receiverWindowId`, or just `cls` and `i3`. These names make the code hard to read, and in the data callback they say the opposite of what the values are. Please give every service the same descriptive names for these overrides, across the system information, thermometer, countdown, calendar and other window services, without changing any behaviour.

In this system information service, every override from `FloatingWindowService` names its parameters its own way. `getTitle` calls the window id `position`, but the method ignores it and returns `getAppName()` plus a trailing space. `createAndAttachView` takes `i` and `frameLayout`, and `frameLayout` is only used as the parent when inflating `R.layout.nortenex_systeminfo`. `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation` and `getDropDownItems` use `windowId`, and `getParams` also calls its `Window` argument `config`. `onReceiveData` is the worst case: it names its last two parameters `receiverClass` and `receiverWindowId`, when they are really the class and id of the window that sent the data. The countdown and calendar services disagree with this one, though the thermometer service uses the same names. The countdown and calendar services use `i`, `i2`, `i3`, `bundle` and `cls`, and `layout` for the window.

There is no bug here, only names that are inconsistent and sometimes wrong. I want one set of names across every service: `id` for the window id, `frame` for the container, `window` for the `Window` argument, and `requestCode`, `data`, `fromCls` and `fromId` in `onReceiveData`. `fromCls` and `fromId` make it clear that these describe the sender. That matches the comment in the method body, which says the data comes from other windows.

I could instead keep one of the existing styles, such as `windowId`. That is already the most common name in this file, and I would only have to fix the outliers. But `id` is short, it reads naturally next to `isExistingId(id)`, and it gives the `onReceiveData` signature a simple pattern with `fromId`. Every file needs touching anyway, because the countdown and calendar services use meaningless single letters. So I would rather pick the clean set once than settle on whatever this file happens to use.

Java does not treat parameter names as part of an override's signature, so `@Override` still matches and callers are unaffected. The risk is inside method bodies, where every use of the old name must be renamed too. In this file that means the two `WindowParams` constructors in `getParams`, the `isExistingId` call and the `super.getShowAnimation` call in `getShowAnimation`, and the `inflate` call that passes the frame. The comment in `getShowAnimation` that names `isExistingId(windowId)` should also read `id`, so it doesn't point at a name that no longer exists. Before renaming I need to check that no local or field is already called `id`, `frame` or `window`, so nothing gets shadowed. This service has fields such as `context`, `infoList` and a few `TextView`s, which look clear, but the bodies of `createAndAttachView` and `getDropDownItems` still need a look. `window` is the one most likely to collide, since it matches the type name `Window`. That is legal Java but worth checking.

The same edit goes into the thermometer, countdown and calendar services and any other `FloatingWindowService` subclass in the project. The countdown service's `onReceiveData` body probably uses its old single-letter names, so those uses have to change with the signature. The base class in `FloatingWindowService` probably uses these names already. It is worth confirming that, because then the subclasses simply match it.

No test can tell these names apart at runtime. The real check is that the project still compiles and each window still behaves as before. Each window should take its position from `nortenex_FavouriteActivity` when `serviceStarted` is 1, and from `nortenex_CategoryActivity` otherwise. It should slide in from the left when `isExistingId(id)` is true and slide out to the right on close. It should show the app name followed by a space as its title. Incoming data should still only be logged.